When a request URL's query ends with a trailing "&" and contains percent-encoded values, appending the risk parameters (csecplatform, version name, package name, csec version) corrupts the original query. Escaped characters such as "%26" or "%3D" come back unescaped, which changes how the server splits and reads the existing parameters. The original query must be kept byte-for-byte, with the new parameters added after it.

When the query ends with "&", RiskParamUtils takes a special path. It rebuilds the query by starting from the existing query, appending name=value, and passing the result to builder.encodedQuery. That avoids an empty "&&" segment. Both the check for the trailing "&" and the starting string come from uri.getQuery(), and that method returns the decoded query. Feeding decoded text into encodedQuery is the bug: a value like "a%26b" becomes "a&b" and is then read as two parameters. Characters like "%20" or non-ASCII escapes also end up unescaped in a field that should hold encoded text.

The fix is to use uri.getEncodedQuery() everywhere in this path. That covers the trailing-"&" check and all four places that build a query: csecplatform, RISK_HEADER_CSEC_VERSION_NAME, RISK_HEADER_CSEC_PACKAGE_NAME and RISK_HEADER_CSEC_VERSION. The encoded form matches what encodedQuery expects. I could instead re-encode the decoded string, but that can't restore the original escaping and would still lose the difference between a literal "&" and "%26".

The check changes too. A query whose decoded form ends in "&" only because of a trailing "%26" should not take this path, and the encoded check handles that correctly. I don't change how versionName and packageName are appended, but it still needs a look whether they can contain characters that need escaping. A test should take a URL such as "?x=a%26b&" and check two things: the result keeps "x=a%26b" unchanged, and it adds csecplatform=1 and the other parameters with no double "&".